ResumeTask no longer compiles against the current utility classes. The logger it imports has moved to a different package, and the app-subversion helper no longer returns a String. Resume-time Tenjin setup must build again, with the subversion passed through unchanged.

Today ResumeTask imports LogUtil from pribeTix.equalComHi.core.device. It also stores the result of coPrMid.inheritanceBackground() in a String before handing it to tjSDK.appendAppSubversion. Other classes, including the launch activity, the ad controller and the push receiver, now take LogUtil from pribeTix.equalComHi.netutil.device. So I'll point this import at that package to match. That LogUtil should still expose error(String, String), because the push receiver already calls it that way.

The String local is probably wrong now that the helper returns an int. I'll change the local's type rather than wrap it in a conversion. Tenjin's appendAppSubversion takes a numeric subversion, so passing the int straight through keeps the value intact. A build of this module is the main check. Any other caller that reads inheritanceBackground() into a String still needs a look.